Composable invokers such as BillTransactionInvoker pass the composer around under the unclear type name pw. That hides what the object is and makes the code hard to follow or check against the Compose runtime API. The composer should be typed as the real androidx.compose.runtime.Composer wherever it is taken and passed on. No behaviour should change.

BillTransactionInvoker.g casts its first argument to pw and sends it to invoke$render or invoke$display. Both force the low bit of flags on before passing them to Si0.B0, then call the screen. The type pw says nothing, though from the casts it is plainly the Compose composer. The neighbouring adapters already carry the same pattern, and they are being moved to Composer, ComposerImpl and Modifier at the same time. So I retype the cast in g and the parameters of both invoke methods to Composer, and import it. I could keep pw and just add a comment, but that leaves the real contract hidden and out of step with the rest of the set.

The dispatch on kind stays the same: 0 renders, and any other value displays. The flag handling through Si0.B0 also stays the same. The callees, BillTransactionScreen.display and the render path, still need a look to confirm they accept Composer. A test only needs to show that the project compiles and that both kinds still reach their target with the low bit set.